The comment detail loader still uses the old protobuf access style: static `parseFromBytes` calls, the raw `payload` field, and reading `response.verified` for the banned flag. The message classes now expose standard generated accessors, so this loader must use that API to compile and fill in `isBanned` correctly.

Right now `CommentDetailLoader` unwraps the reply in two steps. It parses the first frame as a `ContentRequest` using `parseFromBytes` and reads its `payload` field directly. It then parses that payload as an `EmptyMessage`. In post-execute it copies `response.verified` into `fragment.isBanned`. Once the proto classes use the normal generated API, none of those members fit. The banned state should come from the `banned` accessor. `verified` looks like the wrong field for it anyway, though that probably needs a look against the message definition.

I'll switch to `parseFrom` and `getPayload()`, and read `getBanned()`, the same way the sibling loaders and tasks are being updated. That includes `CommentEditLoader`, `CommentSubmitTask`, `PinCommentTask` and the `HomeDiscover*` loaders, so every caller uses one API. The status check against ordinal 0, the item loop, the null reply handling and the context cleanup stay as they are. A test should feed in a wrapped reply with banned set to true and check that `isBanned` comes out true. It should also check that a non-zero status leaves the list unchanged.